The PayPay web activity still reaches into a per-feature tracker registry, picking a tracker by name for show and scan events before logging to it. It also depends on a request-callback type from the generic handlers package, even though that type exists only to answer JavaScript bridge calls from the PayPay web view. We want analytics events sent through one shared event channel, so the screen no longer has to know which tracker owns which event. We also want the bridge callback to live with the rest of the web-view code. This makes ownership clearer and keeps the screen decoupled from tracker wiring.

Right now PayPayActivity logs analytics by going through Trackers and choosing a tracker by hand. Trackers.showTracker is used for the load request, the dismiss and the login-completed events, and Trackers.scanTracker is used for scan_code_called. Every event is already an AnalyticEvent that carries its own category string, "sdk_show" or "sdk_user_scan". So picking a tracker duplicates information the event already has. The activity only needs to emit the event, not decide where it goes.

The plan is to send each of these events through a single AnalyticsBus.post call. The AnalyticEvent arguments stay exactly as they are: the same category, action and payload. In the dismiss path, the local tracker variable only existed to hold Trackers.showTracker, so I can drop it. The errorMessage computation stays untouched: it takes PayPayScreen.errorMessage unless it is empty and joins it with commas. The didDismiss invoke and the clear() that follow it also stay the same, and the order is unchanged, so the event is still posted before the error list is cleared. I could keep a thin facade over Trackers instead, but the activity would still depend on the registry. A bus that sends events on by their category is the cleaner boundary. Whatever receives from the bus has to keep sending "sdk_show" events where showTracker sent them and "sdk_user_scan" events where scanTracker sent them. I still need to check that in the bus implementation and its subscriber setup.

The second part of the work is moving the request callback. RequestCallback sits in the handlers package next to general tasks like BrightnessTask and CallbackTask, but it only answers web-app bridge calls. Other classes in app.paypay.web already live with the web view, such as CallbackObserver, PayPayWebViewClient and SecureFlagTask. Moving the callback there under the name JsBridgeCallback makes its purpose clear. The call sites keep the same arguments: the request, the activity and an integer code. The codes are 4 for token refresh, 5 for register, 1 for the internal request, 2 for sign-in and 3 for SMS sign-in. The two-argument form used by onSignOut, which takes the activity first and then the request, must also stay available.

The RequestCallbackAdapter wrappers and ResponseCallback stay as they are. So the new type has to keep satisfying whatever interface those adapters and repository.sendRequest expect. onRequestInternal passes the callback straight to sendRequest, so there the type must be usable directly as the repository's callback type. I need to confirm that the moved class keeps the same supertypes.

Beyond this file, every other user of handlers.RequestCallback needs its import updated, and so does every other user of Trackers. If Trackers has no users left, it probably can be removed or reduced to the bus subscriber wiring. The onDestroy-style teardown that sends the dismiss event runs only when shouldShowHelpPage is false, and that condition stays as is.

For tests, I would check that the four analytics events reach the bus with the same category, action and payload strings as before. The dismiss payload should be null when the error list is empty and comma-joined when it has entries. I would also check that events routed by "sdk_show" and "sdk_user_scan" reach the same sinks they reached before. For the callback, a test should confirm that each bridge method builds the callback with its original integer code and still returns the response to the web view.